On launch, the app should refresh the signed-in user's settings from the server once per process, skipping guests and non-Circles users. The shared app components offer no way to start that refresh, so the launcher cannot trigger it. A failed refresh must not disrupt startup.

The app components interface currently exposes only properties: sessionManager (an ApiService), preferences, networkClient, analyticsTracker and lifecycleObserver. The concrete AppComponents class only passes those through. LaunchActivity already guards the refresh with initPending and the guest and non-Circles checks. It then chains settings.fetch() with calls named e() and g(), whose meaning is unclear. I want a plain RxJava chain there instead: onErrorComplete() followed by subscribe(), with the disposable still added to disposables.

I'll declare a method on the interface that returns a Completable, and implement it with Completable.fromAction around sessionManager.getUserProfileDetails(). That avoids building a new service, since the ApiService profile request already does the work. fromAction is lazy, so nothing fires until subscription. Anything the call throws becomes onError, which onErrorComplete then swallows.

Completion probably means only that the request was dispatched, if getUserProfileDetails is asynchronous. That still needs a look. Every other implementer of the interface, including any test fakes, must gain the method.

A test should pin down three things. The profile request is not made before subscription and runs once per subscribe. A throwing request completes silently in the launcher. Guests and non-Circles users never trigger it.